When signing or unsigning invoices through the sign-status interface, any serial number with no matching invoice makes the call fail. The response description, though, only gives the generic failure text, so a caller cannot tell from the message which invoices were missing. The description should name the missing serial numbers, while a fully successful call keeps its current description.

Today updateSignStatus collects into the fail array each serialNo from invoiceData that has no rim_invoice, picks ErrorType.FAIL when that array is non-empty, and puts type.getName() as the description. The serial numbers are already returned under data.fail. The top-level description is what callers usually show, though, and it just says the call failed. I could tell callers to read data.fail, but putting the numbers into the description is cheap, and it leaves the existing data shape alone.

When fail is empty I keep type.getName() exactly as it is. Otherwise I build a localized message through ResManager.loadKDString with a positional placeholder and a new resource key. I fill the placeholder with the failed serial numbers joined by commas using the project's StringUtils.join. Both ResManager and StringUtils need imports. I also update the method's javadoc so it says the description names the failures. The errcode and the data.fail content stay the same. A test should cover two cases. A call mixing existing and unknown serials should give FAIL with the unknown serials listed in the description, comma-separated and in request order. A call with only known serials should keep the plain success description. The new resource key probably needs an entry in the module's resource files as well.